In the top menu, starting the run of the progress bar to 100 and then setting a new progress before it finishes still ends as "completed". The completion callback fires and the newer value is overridden, so the screen acts as if the picture were done. A newer progress should stop the run and stand. Separately, the menu's sound pool should not outlive the view once its screen goes away.

Right now the listener on progressAnimator does its work in onAnimationEnd: it sets isCompleted, invalidates, and invokes onComplete. Android's Animator also delivers onAnimationEnd after cancel(). So when setProgress, setCurrentProgressImmediate or animateToComplete cancels a run that is still going, the end path runs anyway. The bar gets marked complete and the callback fires even though a newer value was set. The existing comment even documents this as intended, and that is the behaviour I want gone. I could remove the listener before every cancel call, but that touches each caller and is easy to miss in the next one. Instead I'll record cancellation in the listener itself: onAnimationCancel sets a cancelled field, and onAnimationEnd returns early when it is set. Cancel is delivered before end, and a fresh listener is created with each animator, so the field never carries over into a later run. The comment needs rewriting to match.

TopMenuView has no onDetachedFromWindow today. I'll add one that releases soundPool and nulls it, so any later play call probably needs a null check; that still needs a look. The test should start animateProgressTo100, immediately setProgress(0), settle, and assert the percent stays 0 and the paint button stays visible.